In EventItemsFragment, the parameter names of the view methods that add event items and event groups to the adapter do not say what the values are. Names like itemTime, isStillGoing and startTime mislead anyone reading or extending the code about what is passed to the binders. The names should describe the actual values, matching the binder constructors and the other views.

Right now addItemToAdapter takes itemTime, isStillGoing and hasLocation and hands them straight to EventItemRecyclerBinder. In the other views the same positions are the event id and two flags. The EventItemsFragment names were probably carried over from somewhere else and never fixed. The same goes for addGroupToAdapter. Its startTime, endTime, name and location go to EventItemGroupRecyclerBinder, which none of the other views shown calls. The mismatch is only in naming. Argument order and types stay the same, so runtime behaviour should not change.

I will rename the parameters to eventId, isFavorite and isSingleActivity, and to eventId, groupName, timeInterval and colorHex. The presenter interface is the alternative anchor, and I still need to check it uses matching names. Renaming the fields or binder internals would be a larger change for no gain. There is no logic to test. The value of this change is that callers are easier to read, and the current tests should pass unchanged.